The quiz screen's ad code is hard to read and maintain. It refers to the mobile ads SDK through short, unclear names (g_2, i_2, a_2, b_2, l_2, m_2) and single-letter methods (b, c, d, e). Nobody can tell which call loads the banner, which callback fires on dismissal, or which method shows the interstitial. The same problem affects the shared Play Games base activity and the tests. The screen should use the SDK's documented public classes and methods, with the banner, interstitial and results flow behaving exactly as they do now.

Today the quiz activity holds its interstitial as an `a_2?` and its banner as an `i_2?`. `initAds` builds an `i_2` from the activity and adds it to `adViewContainer`. It sets the size and unit id through readable setters, then loads through `b(adRequest)`. The interstitial is requested with `a_2.a(...)` and an anonymous `b_2`, whose `a(m_2)` clears the field and whose `b(a_2)` stores the ad. That same `b(a_2)` then attaches an `l_2` whose `b()` calls `showResults` and whose `e()` nulls the field. Both the end-of-game path and the confirmed-exit path show the ad with `d(this)`, and `bannerAdSize` comes from `g_2.c(this, adWidth)`. The logic is fine. The trouble is that none of these names say what they do, so every reader has to reconstruct the meaning.

My plan is a pure rename onto the public Google Mobile Ads API, with the control flow left alone. The ad field becomes `InterstitialAd`, the banner becomes `AdView`, and the size getter returns `AdSize` via `getPortraitAnchoredAdaptiveBannerAdSize`. I considered wrapping ads behind a small helper of our own, but that would move behaviour around in a change whose point is readability. I'd rather the code read like the SDK documentation. The listener becomes `fullScreenContentCallback` and is set as a property rather than through a setter call, which is just the Kotlin form of that API.

The risky part is mapping the callbacks correctly, so I go by what each body does rather than by letter:
- The `b_2` failure callback is the one that nulls the field, so it is `onAdFailedToLoad`. The success callback stores the ad, so it is `onAdLoaded`.
- On `l_2`, `b()` calls `showResults`, so it is `onAdDismissedFullScreenContent`.
- `e()` clears the field, so it is `onAdShowedFullScreenContent`.

Swapping the last two would show results while the ad is still on screen, or never clear the field. I also need to confirm that `g_2.c` is the portrait anchored adaptive size and not the current-orientation variant.

The edge cases stay as they are. If loading fails, `interstitialAd` is null and `endGame` falls back to calling `showResults` directly. It only shows the ad when it is loaded, the game isn't paused, `score > 150`, and `levelUp` is false. Clearing the field on show keeps the ad one-shot. On exit, the ad is shown only if `!gameOver` and more than one question has been answered, and `finish()` runs either way. The width fallback to screen width before layout, and the pixel-to-dp conversion by `density`, are untouched.

This can't land alone. The base games activity uses the same kind of names for Play Services availability and the achievements and leaderboards clients. Those should become `GoogleApiAvailability`, `AchievementsClient`, `LeaderboardsClient` and the `Games` factory. `buildAdRequest` there probably needs to return a real `AdRequest` so `loadAd` and `InterstitialAd.load` accept it. The tests for this screen and the intro screen reach into the same APIs. They need to read network extras with `getNetworkExtrasBundle` and fetch intents through `Games.getLeaderboardsClient` and `getAchievementsClient`. Other screens that touch ads probably need a look too.

The tests should pin down that behaviour is unchanged:
- The first child of `adViewContainer` is an `AdView`.
- Its request carries the AdMob `npa` extra of "0" for a signed-in, consenting user.
- After a few correct answers and the timer running out, the interstitial is shown.
- Dismissing it brings up the results with `backButton` visible.
- The leaderboard receives the expected score (390 in the existing test) and the expected achievement is unlocked.